Constructing the image loader manager crashes on background worker threads, because the default display options create a handler tied to the calling thread, and those threads have no Looper. The manager should be buildable from any thread, with display callbacks still delivered on the main thread.

Right now the constructor of ImageLoaderManager builds the default display options and sets options_builder.p to a bare new Handler(). That binds the handler to the looper of whatever thread is running the constructor, and the existing comment says this throws when there is no Looper. A worker that needs the manager, probably something like the container download work, hits that exception. Calling Looper.prepare() on the worker would avoid the crash, but callbacks would then go to a looper nobody drives. Binding the handler to Looper.getMainLooper() fixes the crash and matches where display callbacks belong. I also need to replace the outdated comment.

Edge case: when the manager is built on the main thread, this gives the same looper as before, so nothing changes for that path. The other display options and the ExhibitorHelper(5) cache stay as they are. A test should build the manager on a thread with no Looper and check that it does not throw. It should also check that display callbacks run once the main looper is idled under Robolectric.